ControlPanelBinding's overrides and calls use opaque single-letter names (K, M, S, o, Q) that say nothing about what they do. The music bars dialog's binding should read with meaningful names for rebinding, pending-binding checks, property notification and dismissal, like the other bindings being tidied.

ControlPanelBinding resets dirtyFlags to 2 and then calls S(). K() snapshots the flags under a lock, and M() reports whether any flags are still set. The dialog setter ORs in bit 1, then calls o(3) and S(). The click handler calls musicBarsDialog.Q() when the source id is 4. From how they are used, S() probably schedules a rebind, K() runs the bindings, M() answers hasPendingBindings, o() notifies a property change and Q() closes the dialog. Why the names are this unclear is not obvious, and it makes the class hard to follow. I am renaming them to requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and dismiss. This matches the same renames in NavigatorBinding, SettingsBinding, CancelDialogBinding and the others, so the binding classes stay consistent.

The overrides must match the real base-class method names, or the @Override annotations will fail to compile. That means BaseDialogBinding and its parents still need checking. The same applies to the dialog's dismiss(). Behaviour should not change: the flag values, the property id 3, and the click branches for 2, 3 and 4 (addBars(2), dismiss) stay as they are. A test should set the dialog, then check that hasPendingBindings is true until executeBindings runs. It should also check that click id 4 dismisses the dialog.